The typeface cache in TypefaceLoader keys its lookups with a key holder from our own `model` package. Lottie's model package already ships an equivalent mutable pair. The cache should use that instead of a duplicate, so the project has one less redundant type to maintain, with caching behaviour unchanged.

TypefaceLoader keeps one reusable key object, `cacheKey`, and overwrites its contents before each `get` on the `typefaceByKey` HashMap, so lookups do not allocate. At present that key is `KeyHolder<String>` from `model`. Lottie's `MutablePair<String>` from `com.airbnb.lottie.model` serves the same role, so I am switching the field and the map's key type to it. Swapping only the type is simpler than adding a wrapper, and it leaves the reuse pattern as it is. What I still need to confirm is that `MutablePair` overrides `equals` and `hashCode` based on its contents. The reused-key lookup depends on that. I also need to confirm how its setter is named, because getTypeface probably calls a KeyHolder method that has to be renamed to match.

One edge case matters. The single `cacheKey` must never be stored as the map key, since mutating it later would corrupt the map. The put path should probably insert a fresh pair, and I should check whether it already does. Other files that import `model.KeyHolder` will need the same change, and once none remain, the class can be deleted. A test should confirm two things. Repeated requests for the same family and style return the identical Typeface. Different styles give distinct entries.